Response handling in SendJson can misbehave on short inputs or stale state. A response code shorter than two characters can throw instead of being handled. The follow-up status query after a "3031…" transaction is decided from a shared command field, not from the request just sent. Both checks should rely on the current request's own data and not crash.

Today the retry-force branch tests `code.substring(0,2).equals("CR")`. If the code is shorter than two characters, that throws StringIndexOutOfBoundsException inside the response handler. Using `startsWith("CR")` gives the same result for longer codes and simply returns false for short ones. I'm not adding an explicit length guard, because `startsWith` already says exactly what's meant. A null `code` would still fail, as it does now. Whether that can happen probably needs a look upstream.

The second problem is in the success path. The guard checks that `_req._trcd` is non-null and at least 6 long, but the prefix test then reads `Command._trcd`. That is a different, shared field, so the null and length checks don't protect it, and it may hold another transaction's code. The prefix test should use `_req._trcd`, the same value the guard just validated. Tests should cover a one-character response code, plus a request with trcd "3031xx" while `Command._trcd` holds something else, which should trigger `delayQueryStatus`.